The string resources used as button and title text carry a "Holder" suffix, such as enterYourPasswordHolder and enterMobileNumberHolder, even though they are shown as labels and not as input placeholders. Rename them to match how they are used. Every screen that references them should be updated so the app still builds.

In the forgot-password screen, ForgotPasswordBody sets the save FilledButton's text from Res.string.enterYourPasswordHolder. The name suggests a placeholder, but the string is used as a button label. The mobile verification screen has the same mismatch: it uses enterMobileNumberHolder for a TextTitleMedium heading. The keys are probably being renamed in the strings resource to enterYourPassword and enterMobileNumber. Once that happens, the generated accessors change, and any old import of resources.enterYourPasswordHolder will fail to compile. So each call site has to move to the new name.

I'll update the import and the stringResource call here, and do the same in the mobile verification screen. The generated resource offsets shift as a side effect and need no manual edits. I still need to search for any other references to the old Holder names. A compile check is the main test. Beyond that, it is worth checking that the button and the title still display the same text.